Two public static flags in the shared permission-state class are named as if they record camera and sensor access, but they actually track app navigation state. Readers misjudge what they guard. They should be renamed to say what they mean, with no change in behaviour.

Today `hasCameraAccess` has nothing to do with the camera. `HomePresenter` sets it to true right before `openGroupPermissions()`. `HomeView.clearFirstRunFlag()` and `GroupHomeActivity.onBackPressed()` set it back to false. So it really means "the user is in group permissions", and I am renaming it `inGroupPermissions`. `hasSensorAccess` is also misnamed. `RecentNotificationWorkManager` only builds the recent-apps notification when it is false. It probably reflects whether a settings screen has been resumed, so I am calling it `settingsScreenResumed` and keeping its `false` default.

This is a pure rename. The types, initial values and every read and write stay the same. `GroupHomeActivity`'s comment needs updating too. Other writers of `hasSensorAccess` still need a look, because the new name depends on where it gets set. A test should pin down the lifecycle: the flag is set before navigating, cleared on `HomeView` construction and on back press, and the worker skips its notification while `settingsScreenResumed` is true.